Java code elsewhere in the app needs to reach AppUpdateManager's download flag, current activity reference and latest update info directly, and to open the update dialog, without going through the Kotlin object instance or generated getters. Today that is awkward or not possible from Java.

AppUpdateManager is a Kotlin object. From Java its properties are reachable only through INSTANCE plus generated getters and setters. Because they are internal, those accessors also get mangled names. isDownloading, currentActivityRef and latestUpdateInfo all behave this way, and showUpdateDialog is an instance method on INSTANCE. Java callers, probably in the other files being updated, want to read and write these as plain static fields and call the dialog as a static method. The fix is to mark the three properties with @JvmField and showUpdateDialog with @JvmStatic. That exposes them as public static fields and a static method on AppUpdateManager.

I prefer this to writing Java-friendly wrapper functions, because callers then use the same state directly and no second accessor can drift out of sync. @JvmField works here because none of these properties has a custom getter or setter and none is private. @Volatile stays on isDownloading and latestUpdateInfo, so the static fields remain volatile. Kotlin callers are unaffected. A test should check from Java that the fields and the method are reachable statically, and that a write from either language is seen by the other.